The rocket pod weapon's ammunition and firing code is harder to read than it should be. In the loop that takes rockets out of an inventory, the local for each slot's contents is called `item`, but it holds a stack and is compared against an item. That mix-up invites mistakes when someone edits the logic. The firing path also keeps a temporary that adds nothing. I want these spots made clearer without any change to behaviour.

In consumeFrom, the value returned by method_5438 for each slot is named `item`. Right after, the code calls method_7909() on it and compares the result to ammunitionItem, so the loop reads as an item being compared with an item. The value is really the slot's stack, and it is the thing whose count is read with method_7947 and shrunk with method_7934. Renaming it to `stack` fixes that confusion. The loop runs exactly as before: it skips empty or non-matching slots, takes min(remaining, count), lowers remaining, and calls method_5431 after each slot it takes from. In the firing method, the `packet` local is used once, so I pass the FireResponse straight into NetworkHandler.sendToTrackingPlayers.

I am not pulling the loop into a shared helper or changing how the container is marked dirty. Either of those would change behaviour, and this is meant to be purely cosmetic. Other files in the same cleanup probably need the same kind of naming pass and may need a look. A test should pin down that partial consumption across several slots still leaves the right counts and the right remainder.